The UI tests read a view's displayed text in two ways: `shown` for an activity plus an id, and `text` for a row view. Dialog and query helpers are also reached through a shared wildcard import. I want one consistent set of shared helpers so the tests read uniformly and stay easy to maintain.

In this publish test, `shown(screen, R.id.tv_noYouzhi)` checks that the button reads "申请优质" after tapping. `dialogText()` and `find` probably come through the `Cases.*` wildcard import, while `pointer` and `save` are already imported from `TestSupport`. I plan to switch the check to `text(screen, …)`. I will also import `dialogText`, `find` and `text` explicitly from `TestSupport`. Java's single static imports take precedence over on-demand ones, so these explicit imports also avoid any ambiguity if `Cases` still declares the same names.

The sibling tests get the same treatment: ZhentiList, RemenList, QuestionDetail, AnliList and MyPublishZtList. I still need to check whether `Cases` should drop its copies afterwards. The key requirement is that `text` on an activity returns exactly what `shown` returned for TextViews, Buttons and EditTexts. The EditText case matters for the `et_title` plus `et_question` concatenation. The existing assertions, such as "申请优质" and "待审案" plus `TEXT`, are what pin that behaviour down.